The style editor tracks whether a sheet is plain CSS or a style block inside an HTML file with bare integers like 1 and 3. Those numbers are scattered across the open, save, link-to-HTML and tree-rendering code, and their meaning is only explained in comments. Some method names are misleading as well: one called "openFile" actually records a recent file. The meanings should be clear in the code itself, with behaviour unchanged.

When OpenFileAction opens a file, it first tries the builder parse of the style text. If that succeeds it sets level 3. If that throws a StyleException it falls back to a plain CSS parse, and its finally block sets level 1 even when that fails. SaveAction, LinkToHtmlAction and CssTreeCellRenderer then compare against those same literals. Nothing ties the 1 and 3 together, so a typo in any of them would silently change behaviour. I'm replacing the numbers with named Level constants, LOW for plain CSS and HIGH for HTML-embedded, and updating every comparison together so they stay consistent. The renderer's mode and SiteManager's mode argument need the same treatment. I still need to check that all other callers of setLevel and getLevel are converted.

In this action, after the sheet is installed, getApp().openFile(file) only puts the file on the recent list, so I'm calling it addRecentFile instead. SaveAction calls the same method and has to be renamed too. It also reaches the status bar through getFileDialog, which becomes getStatusBar. Tests should confirm that opening a plain CSS file still yields LOW and an HTML file HIGH, that saving picks the right writer, and that the recent menu and the status text still update.